The SKU series adapter no longer lines up with the shared item-adapter base class. Its item lookups in binding and in the series-index search use an accessor that does not match the base API. Align it so the series panel builds, binds rows and finds series by GUID again.

SkuSeriesAdapter reaches its items through getItem in two places. One is onBindViewHolder, which passes the item to holder.bind along with the selectable flag before updating the checkmark. The other is indexOfSeries, which walks from 0 to getItemCount and compares each item's metadata GUID with the requested series. The other adapters on the same base classes are moving to getItem3 for the typed item, and to onBindViewHolder and getItemCount instead of bindHolder, bindViewHolder and getCount. So the base probably exposes the typed lookup as getItem3, and getItem here either fails to resolve or returns the wrong thing. The name getItem3 is unclear, but it is the accessor the rest of the codebase uses.

I'll switch both calls and leave the rest alone: the checkmark logic, the selection comparison and the -1-style fallthrough of indexOfSeries. I won't add a local getItem wrapper, since that would hide the mismatch from the other adapters. The remaining subclasses of this base still need a check for leftover getItem calls. A test should bind a few positions and check that indexOfSeries returns the right index for a known GUID.